The quote-page action tests for adding and removing a stock, buying, setting an alarm and sharing reach the page by launching it directly with hand-written name, code, market and type values. No user gets there that way. That route can hide a mismatch between what the app actually passes and what the tests assume. These tests should open the quote page the way a signed-in user does, by searching from the my-stocks tab, while still checking the same outcomes on the server and on screen.

Today QuotationActionsTest gets its page from QuotationPageTest.open. That helper builds a MainActivity and calls QuotationActivity.launch with literal arguments such as "浦发银行", "600000", "sh", "s". It then takes the next started intent from the shadow and builds the QuotationActivity from it. So the page's inputs are whatever the test wrote, not what the app derives when a user searches for a stock. The quote-page tests are already moving off this helper. The landscape tests now go through openFromMyStocks with their own quote rows, and open is being dropped from QuotationPageTest, so this file has to stop using it too.

My plan is to open the page through MyStocksTabTest.quotePage. I pass it a freshly set-up MainActivity and the stock code, and it probably drives the my-stocks tab's search and taps the matching result to reach the quote page. I could keep a small private launch helper in this file, but that keeps the same shortcut. I could also use openFromMyStocks, but the actions under test include adding the stock to my stocks. Starting from a row already on the watchlist would muddy the add/remove check, so search is the natural entry.

A few things still need a look. The codes 600000 and 600519 must be in the search's list and known to the stub server. The signed-in user the class relies on must still be in place when MainActivity is built. I also need MainActivity and MyStocksTabTest imports, and the class comment should say how the page is opened. The assertions stay as they are. Adding and removing via morething should still change the server's my-stock list, buy should open TradeActivity, the alarm screen should save an alarm on the server, and share should reach the Weibo screen.